The ArtDecoder creation in PlatformDecoderFactory passes `Pools.SynchronizedPool(maxNumThreads)` without stating what the pool holds. Kotlin then has to infer the element type from context, which can fail to compile or pick the wrong type. The pool should be explicitly a pool of ByteBuffer, matching what ArtDecoder expects.

On the ART branch, PlatformDecoderFactory builds an ArtDecoder from poolFactory.bitmapPool, maxNumThreads and a fresh Pools.SynchronizedPool(maxNumThreads). That pool has no type argument, so its element type comes only from the ArtDecoder constructor parameter. Fresco's ArtDecoder constructor probably has more than one overload, or a Java signature that Kotlin cannot map cleanly. In either case inference may be ambiguous or fail, and the decode buffers are ByteBuffers anyway.

The smallest, clearest fix is to name the type at the call site, SynchronizedPool<ByteBuffer>, and add the java.nio.ByteBuffer import. I could cast the argument or pull the pool out into a typed local, but both are noisier. Runtime behaviour stays the same: same class, same size. Only the compile-time type is pinned. The other branches, LazyGingerbreadPlatformDecoder and friends, need no change. A build check is the real test, along with a quick decode on an ART device.